Tapping the right-side compound drawable (for example a clear or reveal icon) on a text field often does nothing, or registers in the wrong place, whenever the view does not start at its parent's left edge. Taps on that icon should be recognized regardless of where the view sits in its parent.

The touch handler reads `event.getX()`, which is relative to the view itself. It then compares that value against `v.getRight()`, which is the view's right edge in its parent's coordinates. These only line up when the view's left offset in the parent is zero. Once the view is shifted by margins, padding in the parent, or sibling views, the accepted horizontal range moves right by that offset. Taps on the icon then fall short of it. The vertical check already uses `getPaddingTop` and `getHeight`, which are local, so only the horizontal bounds are wrong.

I'll replace `getRight()` with `getWidth()` in both the lower and upper x bound, which puts the comparison in the view's own coordinate space. I'll keep the 30px tolerance, the `bounds.width()` term and the padding term as they are. A test should place the field at a nonzero left offset and tap the drawable's center. It should check that `AppSession.onRightDrawableTouched` fires, and that a tap well left of the icon does not.